When the server response to the product demo request can't be parsed, the app crashes with an unchecked exception, and the session dialog may be left open. Instead, the dialog should close and the user should see the usual generic "something went wrong" message.

Right now the result handler in ProductDemoCallback2 parses the JSON response and toasts the server message on both success and failure. But if parsing throws a JSONException, it is wrapped in a RuntimeException and rethrown. That brings down the activity, and the user never learns what happened. The session dialog on product_Demo_Activity may also still be showing at that moment, because nothing closes it on this path.

I'll handle the exception locally instead of letting it escape. First I read product_Demo_Activity.session and close it only when it is non-null and isShowing(), so a dialog that is missing or already dismissed is left alone. Then I show "!Oops something went wrong, Please try again." through AppUtils.showToast with the application context. That is the same mechanism the normal path already uses for its toast. Keeping the toast text identical to the app's generic error text probably matters for consistency, and I should check it against the other callbacks. A test should feed a malformed response and confirm there is no crash, the open dialog gets closed, and that exact toast appears.